Tapping the email action on a contact's details screen should open the user's mail app with a new message addressed to that contact. Today it does not reliably do so: the contact screen has no subject or body to supply, yet the email-launching path insists on both. That makes the action fail or be unusable from that screen. The fix should let the action start a mailto compose addressed to the contact's email with no subject or body needed. It should also be covered by a test so it stays working.

The email path runs through PackageManagerHelper.sendEmail, which ExternalIntentLauncher implements. Both declare subject and body as non-null String. The launcher already builds the URI with Uri.fromParts("mailto", emailAddress, null), and its comment says a null subject or body adds no extra. So the body of the method expects nulls, but the Kotlin signature forbids them. The contact details presenter has only an address to send. It probably passes null for subject and body, which a non-null Kotlin parameter rejects at the call boundary. Or it cannot pass them at all. Either way the action breaks before any intent is built.

I'll make subject and body String? on both the interface and the launcher, so the declared contract matches what the launcher already handles. I prefer this to making the presenter invent empty strings. An empty subject is not the same as no subject, and the launcher's comment already treats null as "add nothing". Any other implementers of PackageManagerHelper, such as fakes or other launchers, must take the same nullable types. Their call sites still need a look, though passing non-null values stays valid.

The test should drive the real path and not a mock. That means building the presenter through ContactDetailsPresenterFactory with a real ExternalIntentLauncher over the Robolectric application, a no-op AppNavigator, and a ContactView that returns a contact whose only email is set. It then calls sendEmail. It should check the next started activity: the action is ACTION_SENDTO and the data's scheme-specific part is exactly the contact's address. That pins down that the address is carried through intact and that no subject or body is needed.